Text fields in our Gson response models, such as title, intro and alertTitle in CreationPayInfo, are declared as CharSequence. Gson has no adapter for that interface type, so parsing these responses can fail. These fields should hold plain strings so the JSON deserializes reliably.

CreationPayInfo declares alertTitle, intro and title as CharSequence, and many sibling models do the same for fields like name, title, tag and message. Gson picks its adapter from the declared field type. It has a built-in adapter for String, but probably none for the CharSequence interface. For an interface it would try a reflective constructor it cannot use, so deserializing a JSON string into these fields is likely to throw or be unreliable. Changing the type to String fixes that directly. Registering a CharSequence adapter on the Gson instance would also work, but the rest of each class already uses String for text, and a plain String field is the simpler and more consistent choice.

The change is source-compatible for readers, because String is a CharSequence. Any code that assigns a non-String CharSequence, such as a Spanned, into these fields will stop compiling and probably needs a look. The same change has to be made in every model with this pattern. A test should parse a sample JSON payload with these keys and check that the values come through as the expected strings.